The cache object in app.cache is named CacheManager2. The name says nothing about what the object holds, and the "2" suggests a stale second copy of something. It stores strategy configs, placement data, queued events and tracking data, and app, device and user info. Callers across the SDK use this name: request building, init and release, device info, the strategy and config actuators, and the event and tracking reporters. Give the object a name that describes its role and update every call site to match. Behaviour must stay exactly the same. The aim is only that readers can tell what the object is for.

In this file, buildSecureRequest has three branches: SessionReport, RequestEnvelope and RequestPayload. Each sets timestamp and nonce, then fills deviceInfo, appInfo and userInfo from CacheManager2. It then lets specificBuilder override fields and builds the message. The first branch's comment says specificBuilder runs after the common fields, so anything it sets replaces them. The other two branches go on to encrypt through EnvelopeCrypto.encryptToEnvelope. The only problem is the name. CacheManager2 is a data cache for the SDK that sits on top of a CacheManager, so the trailing "2" tells a reader nothing.

I'm renaming the object to SdkDataCache and keeping its package, app.cache. I'm also replacing the vague KDoc with one that lists what it stores and says it is kept in CacheManager. I considered adding a typealias so the old name keeps compiling, but every reference lives inside the SDK, so a clean rename is simpler and leaves no second name around. I'm not touching any method names: getDeviceInfo, getAppInfo, getUserInfo, savePlacementData, getEventCacheIds and the rest stay as they are. That keeps each call site down to swapping the receiver.

Besides this file, the rename has to reach the imports and calls in UjuAdSdk (saveUserInfo, release), DeviceInfoManager, AdStrategyActuator, AdConfigActuator, EventManager and TrackingManager. The cache object's own file is renamed to match, and there are probably a few more references elsewhere. A project-wide search for CacheManager2 should come back empty when I'm done. I should also check strings and reflection-style lookups, even though I don't expect any. The cache key prefixes, such as PREFIX_PLACEMENT_DATA, are untouched, so data persisted under the old name stays readable and nothing needs migrating.

No behaviour changes, so I don't need new logic tests. The build compiling is the main check. Any existing tests or mocks that name CacheManager2 have to be updated too. A useful regression test would build each of the three request types in buildSecureRequest and assert that device, app and user info match what was saved to the cache. It should also assert that a field set in specificBuilder still replaces the common value.